The robot sprite sheets in the gameplay screen build their alternate variants by passing a bare 1 as the extra argument, and the nearby comment only says "the extra argument 1". Nobody reading this can tell what the alternate robots look like. The intent should be spelled out in the code and the comment, with no change to what is drawn on screen.

During stage loading, case 16 creates robot and robotAlt from "/robot.png" with 30 by 32 tiles, and case 22 does the same for robotWhite and robotWhiteAlt from "/robotW.png". The alternate sheets get a fourth argument of 1, and the comment describes it only as an extra argument. TileSheet probably passes that value on as a MIDP image transform. In MIDP, Sprite.TRANS_MIRROR_ROT180 has the value 1, and a mirror followed by a 180 degree rotation gives a top-to-bottom flip. The alternate robots, used when a robot's [7] is 1, are therefore drawn upside down.

I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR_ROT180 in both places, then rewrite the comment to say the sheet is flipped top to bottom. I prefer the platform constant over a local constant because the name says exactly which transform is applied. Because the value is still 1, behaviour should stay identical. I should still check that TileSheet treats its fourth parameter as a transform code and not as some other flag. A test, or a quick visual check, should confirm that robotAlt and robotWhiteAlt render the same pixels as before, vertically mirrored relative to robot and robotWhite.